The add-on purchase campaign (GoodsAdditionCampaign) cannot describe itself in the terms the new calculator expects. Only single condition SKUs are recognised, so a combo cannot act as the triggering item. The add-on items also have no per-item rule giving the marked-up price and how many units may be bought. We need combos to count as condition goods, and each add-on item to expose its price and purchasable quantity, so the calculation can apply the campaign correctly.

Today the campaign holds a skuIdList of condition SKUs, an additionalSkuIdList, and campaign-wide additionalPrice and additionalCount values. Nothing carries combo ids, so a campaign configured with combos as triggers has nowhere to keep them. Whoever calculates the discount also has to reassemble price and quantity for every add-on SKU on its own. I want the campaign to own that logic. I'll add a comboIdList field and a method that returns skuIdList and comboIdList merged into one list, safely skipping either when it's empty. I'll also add a method that turns each additional SKU into a small static rule object holding skuId, value (the price after markup) and quantity.

I'm deliberately not using a map keyed by SKU. The calculator will probably iterate over per-item rules, and a plain value object is easier to extend later if the price ever varies by item. For nulls, a missing additionalPrice becomes 0 and a missing additionalCount becomes 1, and an empty add-on list yields an empty rule list rather than null. Callers in the calculator still need to switch to these methods, and the config mapping has to fill comboIdList. Tests should check the null defaults, that each add-on SKU yields one rule, and that combos show up in the condition list.